The long-click handlers for favorites and EPG entries are cluttered. They copy fields into redundant locals, make a stray getActivity() call whose result is thrown away, use a fully qualified class name, and give parameters meaningless names. Clean them up so they read clearly, without changing behaviour.

In the favorites listener, onItemLongClick copies this.owner into a local called fragment. It looks up the FavoriteItem at the given position and calls fragment.getActivity() but ignores the result. It then shows a dialog through the fully qualified app.core.OptionsDialogFragment.newInstance, passing the item name, false, the fragment and the position. The EPG listener has the same pattern: a local that shadows this.fragment, the same discarded getActivity() call, and parameters named i and j. Its constructor parameter is called favoriteFragment even though it takes an EpgListFragment.

I'll use owner and fragment directly and drop the unused getActivity() call, since nothing reads its return value. I'll use the simple name OptionsDialogFragment, which probably needs an import in the favorites file. I'll rename the parameters to position and id, and rename the constructor parameter. Behaviour has to stay the same: the same name, flag, fragment and position reach newInstance, and the dialog is shown with the same fragment manager and tag. A test should long-click an entry and check that the dialog opens with that entry's name and position.